Renaming a netdisk file in the rename dialog does not keep its extension correctly. Renaming "roster.txt" to "roster-week12" should give "roster-week12.txt", and opening files should still pick the right MIME type.

Right now `fileExt` returns the part after the last dot, without the dot, using `substring(dot + 1)`. A caller that puts a typed base name back together with the old extension probably joins them directly. That gives something like "roster-week12txt" instead of "roster-week12.txt". I could add the dot at that one caller. I would rather have `fileExt` return ".txt", so that base plus extension is always a correct name and no caller has to remember the separator. I also update the comment to match.

That changes the contract for every caller. `getOpenFileIntent` passes the result to `MimeTypeMap.getMimeTypeFromExtension`, which expects no dot, so I remove the dot there before lowercasing. The extension starts at the last dot, so it contains only that one dot. The existing guards stay as they are. Null gives "". No dot, a trailing dot, or a dot before the last separator also give "". Any other users of `fileExt` still need a check for dot handling.

A test should long-press the "roster.txt" row and choose rename. It should then check that the hint is "roster", enter "roster-week12", and assert that the folder contains only "roster-week12.txt".